The page method in ImportedHistory spells out java.io.IOException in full, in its throws clause and in every validation failure it raises. That makes an already dense block of identity, provenance, ordering, cursor and count checks harder to read, and it is out of step with the plainer style we are moving toward elsewhere. I want this method to refer to the exception by its simple name. Callers must see exactly the same behaviour: the same exception type, the same messages, and the same point of failure.

The page method validates one downloaded page of imported history before storing it. It throws an IOException when any of these hold: the store is no longer valid or the kind is not allowed; the workspace_id, import_id or kind disagree; the provenance is incomplete; the owner receipt differs; the rowids do not rise strictly past the cursor or do not match each source's _rowid; next_after does not equal the last rowid on a non-final page; or, inside the transaction on the final page, the stored count of source_rows for the kind differs from total_rows. Every one of these throws, and the throws clause itself, writes java.io.IOException in full. That is only noise, but the method is already long, and the qualified name makes the guard lines wrap and hides the conditions that matter.

I will switch all of these to the simple name IOException and leave everything else alone. The messages stay word for word the same: "Imported history identity or access changed.", "Imported history provenance is incomplete.", "Imported history owner receipt differs.", "Imported history order differs from its source.", "Imported history cursor mismatch." and "Imported history count is incomplete." The conditions, the comments and the order of checks stay the same too. The count check stays inside the transaction, so a mismatch still rolls back the page and its cursor. Swapping the qualified name for the simple one creates a different type only if the file maps IOException to something else, so I need to confirm how the file resolves that name.

For the simple name to compile, the file must import java.io.IOException. I still need to check whether that import is already there. If it is missing, I add it. I also need to make sure no other class called IOException is imported or declared in this scope, because then the simple name would quietly bind to the wrong type. A wildcard import of java.io would also compile, but an explicit single import is clearer and matches how the other imports in this part of the project look. I should also search the rest of this file for any remaining qualified uses, so that the style does not end up mixed within the class.

This cleanup sits alongside similar tidying elsewhere: camelCase local names in the snapshot code, and an unused URLEncoder import dropped from another class. ImportSnapshot still writes java.io.IOException in full in the lines I touch there. I am not changing that now; it can be a separate pass if we want consistency.

Behaviour should not change at all, so compiling is the main check. Existing tests that feed page a page with a mismatched import_id, a missing snapshot_id, out-of-order rowids, a wrong next_after or a short final count should still see an IOException carrying the same message text. A test worth keeping or adding asserts both the exception type and the exact message for at least the cursor and count cases. For the count case it should also confirm that the done flag for the kind is not set after the rollback.